The click listeners and callbacks copy singletons and fields into throwaway locals before one use, such as a DataManager holder, a QGUserData reference or order fields. This clutters the code and leaves unused imports behind. Tidy it into direct access, with no change in behaviour.

In BindEmailClickListener the onClick path takes DataManager.Holder.INSTANCE into a local dataManager. It then copies dataManager.userData into a local QGUserData, and both exist only so getUid() can be called once for the "uid" parameter. The same pattern shows up in MigCodeClickListener, ModifyPasswordClickListener, GuestBindClickListener, PayWayConfirmClickListener, HWLoginCallback, UserInfoCallback and NewGooglePlayActivity. I want to inline each of these into a single expression and then drop the imports that become dead, here the one for QGUserData. I am choosing not to keep the locals with clearer names, because they carry no meaning beyond the field they alias.

Behaviour must not move. The order of evaluation stays the same, and the null dereference of userData happens in the same place as before. While doing this I should fix the UserInfoCallback comment so it names view.onFailure. Other files that use the same pattern probably need the same tidy-up. Tests should pin that the params map still holds "uid", "email" and "code" with the same values.